Several composable content classes, including the switch-vehicle dialog content, do not compile. Each of them assigns the result of `getCurrentCompositionLocalMap()` on a `Composer` directly to a `PersistentCompositionLocalMap` local. The compiler rejects this because the method's declared return type is probably the broader `CompositionLocalMap` interface. These call sites need to compile again, and the way each layout node is set up must not change.

In the switch-vehicle dialog content, the column block and the nested row block each set up a layout node in the same order. They read the composite key hash, fetch the current composition local map into a `PersistentCompositionLocalMap` variable, and materialize the modifier before starting the node. The other content classes, such as the reminder box, button box, dropdown, badge, sheet and trip rows, follow the same pattern. The problem is a type mismatch. `Composer.getCurrentCompositionLocalMap()` probably declares a wider return type than the variable. Java will not narrow it implicitly, so every one of these assignments fails to compile.

I'll add an explicit `(PersistentCompositionLocalMap)` cast at each call site. I'm keeping the narrower variable type rather than widening it, because the map is presumably passed on later to something that expects the persistent type, probably an updater or setter call on the new node. Widening the variable would only move the error to that later use, and I haven't confirmed what it requires. The cast is only safe if the composer's runtime map is actually persistent, which I expect but should check against the composer implementation. If it isn't, the cast would throw `ClassCastException` the first time the dialog composes.

The same fix has to be applied to every similar site across the project, including files beyond the ones I already know about. I also need to leave the ordering comments and the key hash folding untouched. A compile check of the module is the main guard. A compose UI test that renders the dialog's column and row would confirm the cast holds at runtime.